Null-tolerant equality checks are spread across the codebase under several helper spellings: ObjectsUtils.equal, equals, isEqual and areEqual. That makes the code harder to read and maintain. Every such check, including the two change-detection guards in AuthProvider, should go through one consistent equality helper with unchanged behaviour.

In AuthProvider, two setters write a MutableState only when the new value differs from the current one. The toolbar visibility check uses visibilityData against toolbarState, and the tint check uses tintData. Both guards call ObjectsUtils.equal. Other classes make the same kind of comparison but call differently spelled helpers, equals, isEqual or areEqual, for what should be the same null-aware check. I am switching to Intrinsics.areEqual from kotlin.jvm.internal. The project already imports kotlin classes such as NoWhenBranchMatchedException, so this adds no new dependency. Picking one of the existing ObjectsUtils variants would instead leave me checking which spellings really exist and behave the same.

Semantics have to stay the same. Two nulls compare equal, a null against a non-null compares unequal, and otherwise the result comes from equals(). That keeps the guards from setting an unchanged value again and keeps observers from firing without need. I still need to check how ToolbarState and TintedDrawable define equals. In SortAppsAction the new reference is qualified as app.di.Intrinsics, which probably won't resolve to the kotlin class and needs a look. A test should set the same state twice and check that setValue runs once, and should also cover going from null to a value.